When a download in GetWebFile is cut off before the server finishes sending, the truncated file is left on disk as if it were complete. Later it can be installed as a corrupt library. A dropped or refused connection should leave no new file behind and should report "Connection fails" in the status bar.

Right now GetWebFile opens the URL with openStream and pipes it into the new file. If the stream ends early, read just returns end of stream, so pipe finishes normally and nothing complains. The short file stays as newfile. On an exception the streams are never closed, and the partial file is not removed either. To fix this I need the declared length, so I'll open a URLConnection and read its input stream. After closing both streams I compare the file size with getContentLengthLong. A negative value means the length is unknown, so I only check when it is zero or more. On any failure I close os and is if they are non-null, delete newfile, and keep the existing status message and early return.

JarDownloader has the same problem and needs the same length check and cleanup. I should test it as well. A test server that sends a larger Content-Length than the bytes it writes should cause the status text to be "Connection fails:" plus the site, and no "lib.jar_2.0" file should exist. A stopped server should give the same status text.